In the parking-time plot model, the X and Y axis setup casts the maximum values to Quantity before passing them to AxisData, and these casts are unnecessary. The casts should go so the axis construction reads cleanly and relies on the declared types, with no change in plot behaviour.

When GeneralViewParkingTimePlotModel builds its axes, it constructs axisDataX from axisMinX, axisMaxX and axisStepX, and axisDataY from the Y equivalents plus the spreadersY list. In both calls only the max argument carries an explicit (Quantity) cast; the min and step values are passed as they are. That asymmetry suggests the max values either already are Quantity or the AxisData constructors now accept their declared type, which probably changed alongside other files, so the cast is just noise. I need to confirm the field types and the AxisData signatures so dropping the cast doesn't pick a different overload.

I'm dropping just the casts rather than re-declaring the fields, since the other arguments already compile without casting. The surrounding catch of QuantityTypeMismatchException stays, because the constructors can presumably still throw it. The spreader logic for large Y ranges is untouched. A test should check that the built axes keep the same min, max and step, and that the Y axis still carries its spreaders.